The timeout parameter on the HTTP helper's public request method and its private connection helper is called just `t`. Callers cannot tell what it means or what unit it is in without reading the body. The parameter should have a self-describing name that states it is a timeout in milliseconds, so the API is clear at the call site and in IDE hints. Behaviour should stay exactly the same.

In `openConnection`, the int `t` is passed straight to both `conn.setConnectTimeout` and `conn.setReadTimeout`. `HttpURLConnection` reads both of those values as milliseconds. `request` takes its own `t` and hands it to `openConnection` unchanged. So the value really is a millisecond timeout applied to both connect and read, but the name says none of that. I'll rename it `timeoutMs` in both signatures and at every use. I'm not adding javadoc or a duration type: a typed duration would change the public signature of `request`, which existing callers rely on. A rename keeps the method binary- and source-compatible, because Java callers pass arguments by position.

This is only a rename, so nothing else in the file needs to change. The connect and read timeouts stay the same, and so do the method, redirect and cache settings. Other methods in the class may have the same terse parameter and are probably worth a look for consistency. A test only needs to show that `request` still sends a POST and still applies the given timeout. Existing tests should pass unchanged.